In the manual coordinates dialog, each enabled field is supposed to be limited both in length and in value range, but only the range check actually applies. Fields accept more characters than their configured maximum length, and that length limit should be enforced alongside the range check.

For each enabled field, the code calls setFilters twice. The first call installs an InputFilter.LengthFilter built from cf.maxLength. A few lines later, a second call installs a RangeInputFilter from "0" to cf.maxValue. setFilters replaces the whole filter array rather than adding to it, so the second call throws away the length filter. What remains is only the range filter. It keeps the value within bounds, but it does not keep leading zeros or similar input within the intended field width.

The fix is one setFilters call that passes both filters in a single array, length first and range second, so both run on every edit. The minimum width, gravity, label and visibility setup stay as they are. A test should type into an enabled field and confirm that input longer than maxLength is rejected while in-range values are still accepted. Other places that call setFilters more than once probably need a look for the same mistake.